The frequent-contacts cache is read and modified without coordination. One thread can be listing frequent contacts while another adds or removes an id, which can corrupt the list or throw a concurrent-modification error. Reading and updating the frequent-contact ids should be safe when these calls happen at the same time on different threads.

Right now `getFrequentEmpCache` iterates `mFrequentCache` with a for-each loop. For each id it looks up the bean through `FriEntCache`. `operaFrequentCache` does a `contains` check followed by an `add` or `remove` on the same collection. Neither method guards access. If these run on different threads, the iterator can fail mid-loop, probably with a concurrent-modification exception for an ordinary list. The check-then-act in the update can also interleave, so duplicates get in even though adding is meant to keep ids unique. I'll wrap both bodies in `synchronized (mLockObject)`. That makes the check-and-mutate atomic and keeps the list stable during iteration. A synchronized or concurrent collection alone wouldn't make `contains`+`add` atomic, so I'm using an explicit lock. The change broadcast after the update stays outside the lock, so listeners aren't called while it is held.

I still need to check that `mLockObject` exists as a field. I also need to find any other place that touches `mFrequentCache`, such as loading, clearing or saving, and guard it with the same lock. The `FriEntCache` lookup happens while the lock is held, so I should confirm it never calls back into this class and can't deadlock. A test should run concurrent adds/removes against repeated `getFrequentEmpCache` calls and assert there are no exceptions and no duplicate ids.